In the cleanup widget, tapping again right after a clean can start a new clean before the result is shown, and the progress bar can be animated by two overlapping runnable chains. It should accept new taps only once the result is displayed, with one smooth animation.

Today onPostExecute of the cleaning task computes newProgress, posts mRunnable on mProgressBar with a 15 ms delay, saves RemainMemorySize through config, and then sets isCleaning to false. The runnable keeps stepping the bar and only later reaches the branch that calls temp.show() and removes its callbacks. So isCleaning clears while the animation is still running, and the next tap can start a fresh clean mid-animation. There is a second problem: if a step of mRunnable is still pending when onPostExecute posts again, two chains end up driving the bar at once.

My fix is to call removeCallbacks(mRunnable) before the postDelayed, so only one chain runs. I also move isCleaning = false into the runnable, right after temp.show() and before it removes its callbacks. That spot is on the UI thread and is the moment the result appears. The two sibling views get the removeCallbacks change, and CleanupToolView also gets the flag move. A test should tap again during the animation and expect no new clean to start. It should also check that the bar advances at a single rate. One thing I still need to check is whether any path exits the runnable without reaching the show branch. If one does, isCleaning would stay true there and block taps for good.